The video coins reward screen still calls the old sprite animation, animation-state and child-lookup methods that the special offer and remove-ads dialogs no longer use. It should match them: slide its collect button in the same way those dialogs enter, and keep working against the current node API. Otherwise the screens diverge and it may no longer build.

Today, on show, the screen takes sprite child 20 as collectButton and calls popIn on it, and fades in image child 10. In update, once collected is set, it waits for collectButton.isAnimating(0) to go false, then removes itself. On collect, it reads child 40 through getLabelChild into a Label and passes its position and pivot values to Game.spawnCoin. The other dialogs now use enterTop for their entry animation, hasActiveChild(0) for the "exit finished" check, and treat getLabelChild results as image nodes (setImagePath, setVisible). So this screen should follow suit. I could keep popIn as a separate entry style, but every other dialog uses one entry animation, so I will match them.

The coinIcon local becomes ImageView2. I will still need to check that getLabelChild really returns that type and that it has getPosX, getPosY, getPivotXValue and getPivotYValue. Child 40 is still used without a null check, so it must exist. The removal gate keeps index 0, so the screen still lingers until the collect button's fade-out ends. A test should cover the collect flow. Coins should be granted, coins should spawn at the icon's position, and the screen should be removed only after the fade-out, not before.